The fund app passes a device identifier in many places: session params, cToken requests, risk-assessment and H5 page URLs, the bridge JSON and feedback uploads. It should send one consistent fund-specific device id everywhere, so the server always sees the same device identity and sessions match.

Right now every caller that needs a device id, such as the risk-assessment URL built in this activity, RequestParams, FundRequestManager, HtmlBridge and the cToken requests, calls DeviceUtils.getDeviceId2. I want all of them to use the fund-specific identifier, getFundDeviceId. A device id that differs between a cToken request's mobileKey and a later page's deviceid query parameter would probably break session matching on the server. Changing what getDeviceId2 returns would be an option, but other code may still depend on its current value. So I'm switching each call site instead. The feedback upload already sends DeviceIdUtil's id separately as Deviceid2, and that stays as it is.

Every call site has to move together, including the isEmptyValue guards in FundUpdateInfoService and FundRequestManager, or the guard and the value actually sent could disagree. Whether getFundDeviceId can return empty, which would stop those services early, still needs a look. A test should confirm that the risk URL's deviceid equals getFundDeviceId.